The zoomed-erase test in EraserActivityTest only pretends to zoom. It sets the main container's scale to 2 directly, so it never exercises the zoom tool that users actually rely on. A broken pinch or pan gesture would go unnoticed while the test still passes. The test should reach zoom the way a user does: pick the zoom tool, pinch the picture to twice its size, and drag it. It should confirm that the scale and the translation respond, and then go on checking erase, save and back as before.

Right now zoomedEraseSaveAndBack calls setScaleX(2) and setScaleY(2) on the mainrelatiview group and then erases. That covers how the eraser maps screen offsets into picture pixels at zoom 2. It never touches the gesture handling behind the zoom button, R.id.buttonrels. I want the test to go through that path and still end up at scale 2, so the later assertions about brush size and picture coordinates stay valid without any change.

To do that I have to build a real two-finger pinch. The single-pointer MotionEvent.obtain overload cannot produce one, so I need a small helper that takes an action and a finger spacing. It builds two PointerProperties with ids 0 and 1, and coordinates at y 100 with x at 100 and 100 plus the spacing. The sequence is a plain ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at 40 px apart, then ACTION_MOVE at 80 px apart. The spacing doubles, so the scale should be 2 on both axes, and I assert that with a small tolerance.

Panning is the second behaviour to pin down. I record getTranslationX, drag 10 px to the right with the existing touch helper, and expect the translation to grow by exactly 20. That also probably ensures the pinch gesture ended cleanly and a one-finger drag is read as a pan. The pan does shift the picture on screen, so I need to check whether the erase offsets that follow are relative to the eraser view and unaffected, which is likely given the existing comment about offset 75. After that I click buttonearse and the rest of the test stays as it is.